When playback is advanced or restarted on a FilePlayer that is already running, an additional worker thread is launched every time. Repeated seeks or restarts pile up concurrent workers that all drive the same playback. Advancing or starting an already running player should reuse the existing worker, so exactly one worker runs at a time and its view of the running state stays current.

Right now `advance` and `start2` set `running = true` and then call `launchThread()` with no condition. The javadoc on `startThread` says so outright: those two methods launch unconditionally. If the player is already running, for example when the user seeks during playback, each call starts one more worker. The `running` and `threadRunning` flags are plain fields. They are shared between the caller's thread and the worker, so a worker might never see an update to them.

I don't want to route these calls through `startThread`, because it checks `running`, and `advance` and `start2` set that flag themselves before calling `super`. Instead, in each method I record `wasRunning` before setting the flag and launch only when it was false. The calls to `super` and to `audioPlayer` still happen every time. I'm also making `running` and `threadRunning` volatile so both threads see changes. Capturing the value and then setting it is not atomic, so two callers arriving at the same moment could both launch. I'm accepting that, since these calls probably come from one control thread. I'll fix the javadoc to match. A test should call `advance` twice on a running player and assert that only one worker thread exists. It should also check that a stopped player starts a worker when `start2` is called.